In the live streaming session fragment, the view lookups in the setup code still wrap every findViewById call in an explicit cast to TabLayout, ViewPager, TextView, LinearLayout, WebView, ImageView, FrameLayout or BoldTextView. The IDE flags these as redundant casts, and they add noise that makes the setup block harder to read. The lookups should read cleanly, like the existing one for the video grid container, and the fragment's behaviour should stay exactly as it is now.

Right now the setup block casts each findViewById result by hand: tabLayout to TabLayout, viewPager to ViewPager, the local no_content to TextView, and likewise contentLayout, videoWebView, leaveBtn, timerText, webViewContainer, mainLayout and chronometer. The mVideoGridContainer lookup just below already goes without a cast, which probably means the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the other casts redundant, so I can drop them and have every lookup in this block follow the same style. A larger option would be view binding or a binding library, but that means layout and build configuration work, and this task is only about the redundant casts.

Type inference works here because each field and the no_content local already have a concrete declared type. The fields are declared elsewhere in the class, but even if any of them uses a supertype such as View, dropping its cast would not change which methods are available to later code, because that is set by the field's declared type and not by the cast. For chronometer in particular, the later setVisibility(View.GONE) call only needs View, so that line is fine either way. A wrong view ID would still fail at runtime with a ClassCastException at the assignment, as it does today. The runtime behaviour does not change, so a compile check plus opening the live stream screen once is enough testing.